The consent caption on the verification screen reports a tap on "terms of use" or "privacy policy" to its host as a bare annotation tag string. The host then has to compare strings to work out which link was tapped. The caption should emit the screen's own typed UI events, a terms event and a privacy event, so the screen handles it like any other user action. The caption also has to keep compiling against the current ClickableFontText parameter names.

At the moment TermsAndPrivacy builds an annotated string in which each phrase's range carries a tag. On a tap it looks up the annotation at the offset and passes span.tag straight to onUIEvent, which is typed (String) -> Unit. That pushes tag strings into the caller. I want onUIEvent to take EnterVerificationUIEvent instead, and the tap handler will map the tag to TermsClicked or PrivacyClicked. I would rather map here than have the caller interpret the tags, because the tags are an internal detail of how the caption locates its ranges. The mapping only checks for TERMS_OF_USE_TAG and treats any other tag as privacy. That holds as long as the caption only ever tags those two phrases, so it is worth keeping in mind if a third annotation is added. A tap outside both phrases still finds no annotation and sends nothing. ClickableFontText's style and textAlign arguments are now named fontStyle and align, so the call needs those names. The caller on the verification screen has to pass a handler of the new type, and it probably needs checking that the EnterVerificationUIEvent objects exist. A test should tap inside each phrase and assert the matching event, then tap plain text and assert that nothing is emitted.